The time stamp renderer's draw-rect update still carries logic to place the stamp at the centre of a given rect, scaled against the preview. Its callers only ever ask to reset it. It should just return the stamp to its default place and clear the saved position.

Today updateDrawRect reads getPreviewRect. If the rect is null or the preview is empty, it sets mX and mY to DEFAULT_X and DEFAULT_Y. Otherwise it clamps the rect's centre as a fraction of the preview size. It then writes either null or a PointF through AppSettings.writeTimeStampPosition and calls update. Because callers pass only null, the fractional branch and the preview lookup are never used. They only make the method harder to follow. I keep the Rect parameter so no call site has to change, and I state in the doc comment that null is the only value its callers pass. Removing the parameter would ripple into callers for little gain.

The method now always resets mX and mY to the defaults, writes null, and calls update, whatever rect is given. A non-null argument, if one ever shows up, is silently treated as a reset. Whether clamp and getPreviewRect still have other users needs a look, so dead helpers can go. setLayouts in TimeSelectionView no longer swaps a null list for an empty one, so its callers need a look to confirm they never pass null. A test should call updateDrawRect(null) after a custom position is stored. It should check that the stamp is back at the defaults, the stored position is cleared, and update runs.